When the store screen fetches its banners, the banner live data should go into a loading state as soon as the request starts. This should happen through the shared subscribe-time reload hook, not a separate store-only class, so that the banner loading state behaves the same way everywhere.

Right now `StoreViewModel.fetchBanner` subscribes to `ApiRepository.INSTANCE.getBanners()`. Its subscribe-time hook is `BannerLoadingConsumer`. `BannerResponseConsumer` handles success, and a `MvvmErrorConsumer` bound to `getBannerLiveData()` handles errors. The shared `ReloadConsumer` is typed against `BannerViewModel`, and its `accept` calls `BannerViewModel.fetchBanner` with the banner live data. For a `doOnSubscribe` hook, that starts another fetch when it should only mark the start of one. So I can't plug it into the store as it stands.

My plan is to retype `ReloadConsumer` to hold a `StoreViewModel`. Its `accept` will then call `StoreViewModel.postModelLiveData` with `getBannerLiveData()`, which means the store view model needs that static helper. I'll check that it really posts a loading state. After that, `fetchBanner` uses `ReloadConsumer` and the import changes; the success and error consumers stay as they are. I still need to look for other users of `BannerLoadingConsumer` and of the old `BannerViewModel`-typed `ReloadConsumer`. The class comment that mentions `fetchBanner` needs updating too.

A test should pin down three things:
- Subscribing posts loading to the banner live data before any success or error.
- Subscribing does not fire a second `getBanners` request.
- Errors still reach the banner live data.